The FIDO parcel creators in the app.fido package do not build against the FIDO library we serve. They read fields through a helper class, k4.b_2, whose role is unclear and which should be replaced by the library's own safe-parcel reader. They also construct AuthenticatorAssertionResponse, TokenBinding and similar types with constructors that are package-private in that library. I want these creators to compile and run against the served library while still turning the same parcels into the same objects. Callers that unparcel assertion responses and related types depend on this.

AuthenticatorAssertionResponseCreator validates the object header to get the end position. It then loops until that end, reading each header and taking byte arrays for field ids 2 through 6. Any other id is skipped, ensureAtEnd is checked, and the five arrays go to the AuthenticatorAssertionResponse constructor. An array whose field is missing stays null. Every read goes through k4.b_2, which maps one-to-one onto SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray and ensureAtEnd. That rename is mechanical.

The real obstacle is the constructor. In the served library it is package-private, so calling it from app.fido does not compile. I could reach it by reflection, but that is brittle and hides the failure until runtime. I could put a class into the library's package, but that means a split package I'd rather avoid. The library's public CREATOR already builds this object from these same fields. So I'll note the parcel position before reading the header, and keep the existing loop so our skipping and the ensureAtEnd check still run. Then I'll rewind to the saved start and return AuthenticatorAssertionResponse.CREATOR.createFromParcel. The local arrays are then only there to walk the fields.

The cost is parsing each object twice, which is small for a few byte arrays. The delegation only gives the same result if the library's CREATOR reads the same field ids, treats missing fields as null, and leaves the parcel at the object's end position. I think it does, but I still need to check that, because a nested object relies on the outer reader resuming at the right place. The same rewind-and-delegate shape goes into TokenBindingCreator, AuthenticationExtensionsClientOutputsCreator and UvmEntriesCreator. ByteArrayPairCreator only needs the reader switch, because it can still construct zzf directly.

Tests should round-trip an object through writeToParcel and this creator. They should assert equal contents and that dataPosition afterwards equals the end of the object. That should also hold when the object is nested inside an outer parcelable. Other cases to cover: an unknown field id is skipped, a missing field comes back null, and a truncated parcel is still rejected rather than returning a partial object.